In the download list adapter, the helper that pulls the capture time out of a thumbnail path is named as if it extracted a verification code from an SMS, and its parameter is called `sms`. Anyone reading the code is misled about what it does. The name should describe its real job, with no change in behaviour.

The helper takes a thumbnail path and returns "" if the path is empty or has no slash. Otherwise it splits on "/", takes the last segment, splits that on dots and checks with isNumeric that the first piece is all digits. Its doc comment already says so: "/a/b/1600000000.jpg" gives 1600000000. Yet the method is getYzmFromSms and its argument is sms, names that point at a different domain. It has one caller in the holder binding, the else branch that fills tvTime. I'll rename the method to getTimeFromPath and the parameter to path, and update that call site. The logic stays as it is, since the comment already documents it and a behaviour change would not belong in a cleanup.

This matches the naming cleanups in the same sweep: the callback flag becomes isServerError, parmers becomes params, and the VideoPagerActivity helpers get clearer names. The method is private, so nothing outside the adapter can reference it. The call site and the method need to change together so it compiles. A focused test, if added, should fix the existing outputs: "" for empty input, "" for a path with no slash, "" for a non-numeric stem, and the digit stem for a normal path.